The ad helper still depends on the library's old AppLifecycle singleton, which the library now exposes as ApplicationHolder, so it no longer builds. Callers also expect the ad entry points to be named setAdSkipped and showAdThen. The helper should compile against the current library and keep the same behaviour. That includes exiting the app from the rating dialog's second choice.

Right now AdManager imports com.lb.library.AppLifecycle. Its rating-dialog callback calls AppLifecycle.getInstance().exit() when `which == 1`, and `which == 0` reports onRated. The library has moved to ApplicationHolder, which the new ApplicationManager fills in from Application.onCreate. Other classes such as ConfigParser and LocationTagger are switching to ApplicationHolder.getInstance() the same way. I'll do the same simple swap here and not route through ApplicationManager, since that class only exposes init, activity and state helpers, not exit. I still need to confirm that ApplicationHolder really offers exit() with the same meaning.

The two public methods get new names and nothing else changes. setPendingAd becomes setAdSkipped and still just stores the flag that showPendingAd consumes, so the Javadoc on pendingAd must name the new setter. showFeatureInterstitial becomes showAdThen with the same parameters and the same interstitial set-up. Every caller of the old names has to be updated, and the rest of the project needs a search so none are missed. A test should check that setAdSkipped(true) followed by showPendingAd still consumes the flag once. It should also check that the second rating choice still ends the app.